Network calls across the teacher app still go through a nonstandard `HttpUtils_2` client class from xUtils. We want every screen to use the library's standard `HttpUtils` client. The same requests, timeouts and callbacks should keep working, so the app relies on one consistent HTTP entry point.

In OrgTeacherActivity, the teacher-list request imports `com.lidroid.xutils.HttpUtils_2` and builds `new HttpUtils_2(6000)` before posting `oid` and `pid` to `gateway.php?/m/org/get_teacher_list`. The same pattern shows up in MainActivity, WelcomeActivity, RegisterActivity, ResetPassWordFragment, ShowJPushMessageActivity, OrgTeacherDetailActivity, CreateCodeFragment and probably more. Some of these hold the client as a field, and others create it locally. It is unclear why the `_2` variant exists. I would rather not keep two near-identical client types alive. A wrapper or factory would only hide the split, so the simplest fix is to switch each import and declaration to `HttpUtils`.

This relies on `HttpUtils` having a constructor that takes an int timeout and the same `send(HttpMethod, String, RequestParams, RequestCallBack)` signature. That still needs checking against the library. Every use has to move together, field types included, or the build breaks. Once nothing references `HttpUtils_2`, the class itself probably can go. A test should confirm each endpoint still posts the same parameters, honours the 6000 ms timeout, and reaches `onSuccess`/`onFailure` as before.